The generated relation classes for our models (Media, Country, Coupon, User and others) call serializer and connection helpers with one-letter names: `BuiltInSerializers.s`, `BuiltInSerializers.x`, `conn.p` and `conn.h`. Anyone reading or debugging the upsert and the Date filters cannot tell what these calls do without opening the helper classes. The doc comments repeat the cryptic names. I want the helpers and every call to them to have names that say what they do, with no change in behaviour. Stored values, filter results and upsert results must stay exactly as they are today.

Right now the Media relation sends every Date through `BuiltInSerializers.s`. The `mModified` filters use it: the in and not-in lambdas, `mModifiedBetween`, and the Eq, NotEq, Ge, Gt, Le and Lt methods. The upsert uses it for the `created` and `modified` columns. The tags collection goes through `BuiltInSerializers.x` before it is stored. When the update finds nothing to change, the upsert calls `conn.p(schema, values, 0)` to insert and then `conn.h(schema, id)` to fetch the new row back. The comments promise that filters and stored values agree because they share one conversion. But nothing in the name `s` says that it turns a Date into a Long, and nothing in `p` or `h` says insert or lookup by row id.

The problem is only that these names say nothing, and the same calls are repeated across every generated relation. Country, Coupon and User have the same pattern, and their comments mention `BuiltInSerializers.s` by name. So the fix has to reach all the relation classes and their comments, not just Media. I'll use `serializeDate`, `serializeStringCollection`, `insert` and `findByRowId`. Each one describes what the call does, and a reader can check the filter-and-store agreement at a glance.

The code leaves me two options. I could add the new names as aliases and keep the short ones for a while, or I could rename outright. Aliases would leave two ways to call the same conversion, and that weakens the "same conversion" guarantee the comments rely on. So I'll rename outright and update every call site together. The helper methods themselves have to be renamed to match, and I still need to check for any other callers of the old names. That includes the code that generates these relation classes, or the next regeneration will bring the short names back.

The behaviour has to stay the same, and that means the arguments stay the same too. The null handling stays at the call site: the ternaries still write SQL NULL for a null date or null tags without calling the serializer. The insert keeps its third argument of `0`. `mModifiedBetween` keeps using `whereBetween` with both bounds serialized, so both ends stay inclusive and a reversed range still matches nothing. In Country, the upsert still inserts straight away when the id is `0L`. It still inserts when the update touches no rows, and it returns the row found by the inserted row id. Nothing about column names or ordering should move.

The edge cases are the ones the comments already point at. A Date used as a filter argument must serialize to the same Long the upsert stores. If one side were renamed to a different helper by mistake, the filters would quietly stop matching. Null dates must still store NULL, so `mModifiedIsNull` and `mModifiedIsNotNull` keep meaning what they mean. The Coupon in and not-in lambdas have to change along with the single-value filters, so a mixed query stays consistent.

A test should upsert a Media with known created and modified dates and a few tags, then read it back. It should check that `mModifiedEq` finds the row with the same Date, and that Ge, Lt and Between select the rows they should at the bounds. The tags should come back intact. An upsert with id `0` should insert and return the stored row. A model with a null modified date should be matched by `mModifiedIsNull`. These checks pin down that the rename kept the stored form and the query form the same.